The remote-forwarding classes for our coordinated objects each give the local messenger variable a different name. This file uses `_messenger`, others use `_messenger_`, `pxMessenger` (with extra aliases such as `__pxMessenger` or `object`) or `_crdMessenger`. The leading and trailing underscores look like reserved or generated names, and the aliases make readers wonder whether two different messengers are involved. I want every forwarding method to use one plain, readable name for its messenger, the same in every class. Behaviour must not change: same request indices, same argument order, same reply handling.

In this class, every public method checks `coordinationState`. The lifecycle and query methods (deleteMaster, disableResourceCommits, performQuery, purgeMaster, both storeMaster overloads) test `& 0xc`. privateGetName, the getters and the setters test `& 4`. When the bit is set, the method gets a `ClientMessenger` from `getClientMessenger(n)`, with n running from 0 to 25 in method order, as the comment says. It encodes any arguments in parameter order, calls `sendRequest()`, decodes a reply where there is one, calls `free()`, and returns a cast value. When the bit is clear, it calls the superclass, uses the local field path, or uses `updateParentField`. The local variable holding the messenger is called `_messenger` throughout this file.

The problem is naming, not logic. A leading underscore on a local in Java suggests something synthetic or private to a tool. The sibling classes use yet other spellings: `_messenger_` in OperatorGroupX, `_crdMessenger` in HostAgentX, and in HostSystemX a `pxMessenger` that is copied into `__pxMessenger` or `object` before use. Those copies all point to the same instance, but a reader has to check that. I want one name, `messenger`, in all of these classes. Then a reviewer comparing two forwarders sees only the differences that matter: the index, the encode calls and the decode call.

I am choosing a straight rename over a wider cleanup. Some of this code suggests folding the repeated get/encode/send/free sequence into a helper, or turning `result` into a typed local the way HostSystemX's storeMaster returns a `boolean` directly. Either would alter how replies are handled. For example, the `(Boolean)result` cast here differs from the direct boolean in the sibling classes. Folding the sequence into a helper would also touch how `free()` is ordered relative to decoding. I keep this step mechanical so it cannot change what goes on the wire. Index values, the order of `encodeString`/`encodeCoordinatedObject`/`encodeClass`/`encodeBoolean` calls, the decode-before-free order and the casts all stay exactly as they are. The existing comments stay too, since they describe that behaviour and not the variable name.

The main edge case is shadowing. None of the method parameters here is named `messenger`: they are `qincipalName`, `filter`, `db`, `name`, `type`, `otherFacet`, `caption`, `desc`, `flag`, `facet` and `superelement`. I still need to check whether this class or its superclass declares a field called `messenger`. If it does, the new local would hide it inside these blocks. That is harmless as long as no block reads the field, but I want to confirm it. The odd parameter name `qincipalName` in performQuery is unclear. It is outside the scope of this rename, so I leave it alone.

Beyond this file, the same rename applies to OperatorGroupX, HostSystemX and HostAgentX. In HostSystemX it also means dropping the `__pxMessenger` and `object` aliases and the comment that explains them, since nothing needs that explanation once one variable is used. There are probably other forwarding classes with the same pattern, and I will search for the old spellings so none are missed.

Behaviour should be identical, so tests should pin down the protocol rather than the name. For each forwarding method in remote state, a test should check that the expected index is requested and that arguments are encoded in parameter order. It should also check that the reply is decoded before `free()` and that `free()` is called exactly once. For local state, it should check that the superclass or field path still runs. A simple search confirming that no `_messenger`, `_messenger_`, `pxMessenger` or `_crdMessenger` remains would guard the naming itself.